The editor state stores the chosen size tab and the size's position in that tab under the names `templateId` and `sizeId`. They are not ids at all, and readers keep having to rely on comments to learn that. The fields should be named for what they hold, with no change in behaviour.

In `EditManager`, `templateId` holds the size tab index and `sizeId` holds the row position within that tab. `SizeFragment` restores `selectedTab` and `selectedPosition` from these two fields. `SizeAdapterCallbackImpl` writes `fragment.currentTab` into `templateId`, with a comment that has to explain it is really the tab number. `EditActivity2` snapshots both fields and restores them on back press. I could add more comments, but the names themselves mislead, so I am renaming the fields to `sizeTab` and `sizePosition` instead.

In this activity, both paths that open the editor from an album photo copy the values across. I leave the photo record's own `templateId` and `sizeId` fields and the local names alone here, and only the `EditManager` targets change. Every other writer needs the same rename: the home, search, camera and format entry points and the one-inch callback. That includes the log line in the camera activity. Values stay exactly as before, so `SizeFragment` still maps out-of-range tabs the same way. `SizeTabTest` should then check that choosing a size updates `sizePosition` to the clicked position.